After the gift pick-up flow completes, placeholder texts such as "加载中...", "加载失败，点击重试" or "暂无数据" can still be visible on screen over real content. Re-initialising a root activity or fragment should not leave stray loading, error or empty panels behind. The screen should show only its current state.

BaseRootActivity.initUI and BaseRootFragment.initEventAndData inflate view_loading, view_error and view_empty into the parent of R.id.normal_view every time they run. When init runs again on the same layout, for example after a refresh or a fragment view being reused, the parent gains a second set of panels. findViewById then returns only the first loading_group, error_group and empty_group, so the state switching hides and shows those while the duplicates stay as they are, probably visible. The fix is to check whether loading_group already exists in the parent and inflate the three panels only if it does not. I prefer this guard over removing and re-inflating, because it keeps the existing view references stable and needs no teardown.

In GiftJobsTest, once the delivery status reads "您已自提，等待商家发货", the pick-up activity's decor view should hold no shown view with any of the three placeholder texts. A lookup with findViewsWithText followed by an isShown assert on each match catches duplicates wherever they sit in the tree.